The phone login screen has names that make it harder to read. The field holding the privacy policy URL is misspelled. The countdown timer's tick callback names its argument with a single letter, so it is unclear that the value is milliseconds remaining. The same cleanup is happening in the networking layer, where parameter names no longer match what they carry. Fix the names so they describe their contents. Behaviour must stay exactly as it is: same text shown, same URLs opened, same requests sent.

In PhoneLoginFragment, getAgreementInfo's onSuccess stores the privacy policy URL in a field spelled privavyPolicy. The clickable span later reads that field and passes it to H5Activity.startH5Activity with the title "隐私协议". The typo does not affect behaviour, but anyone searching for "privacy" misses it. I'll rename it to privacyPolicy, in the declaration, the assignment and the read. The field is private, so nothing outside this class can depend on the old name. The CountDownTimer's onTick takes a long named l. It is divided by 1000 to show whole seconds left, so millisUntilFinished fits the Android callback's meaning better. The comment already explains the rounding, e.g. 59500 ms shows 59, and it still holds because the arithmetic does not change.

The other files get the same kind of rename. In the pay methods, isVip becomes vipId, since it is an int sent as the "vip" field and not a boolean. In mobileLogin, username and avatar become phone and code. That removes the need for the comment warning that the names do not match their fields. The @Field keys stay the same, so the request bodies are unchanged. I would rather do renames only here than also restructure anything, so the change is easy to review as behaviour-neutral. A test, if anything, should check that tapping the privacy link still opens the URL returned by getAgreementInfo, and that the countdown label still reads "还剩N秒".